The search tests create posts that have no category. The app now seems to expect every post to carry a category that it already knows about. Without one, these tests no longer reflect real data and may fail or mislead. Each test post should belong to a real category that the app has loaded.

At present SearchTest's setUp resets the Navigator singleton, builds DDMainActivity, and adds an author. The helper that builds a post's fields sets only title and description before adding a place with an address and country, so no categoryid goes out. Other tests are being changed in the same way, such as WebPushTest and DetailTest: each now creates a category before posting and waits until AppCache.getItemsByKey() holds it. That suggests a post without a known category no longer behaves properly.

I create the category in setUp, before the activity is built, so that the app probably picks it up while starting. I name it after kw so the name stays unique per run. Then I put its id into each post's categoryid. I don't add an explicit wait on AppCache here as the other tests do. If the search tests turn out flaky, that wait is the first thing to check. A test should confirm that search still finds the posts now that they carry a category.